The All Reviews screen shows reviews exactly as they arrive. Choosing star ratings or a sort option in the bottom sheet has no effect on the list. Users who ask for only 4- and 5-star reviews, or for the most helpful reviews first, should get that view. The list should contain only reviews whose rating is one of the selected stars, or every review when no star is selected. It should be ordered by the checked sort option, and default to newest first when no option is checked.

Right now the observer on viewModel.reviews passes the list straight to reviewDetailsHelper.submitList. The fragment already tracks selectedStarRatings and the checked entries in bottomSheetReviewSortAdapter.options, but nothing applies either of them to the data. The selections appear in the UI and never reach the list. I want one place that takes the raw list and returns it filtered and sorted, and the observer should call it before submitting.

For the filter, an empty selectedStarRatings means "all". Otherwise a review stays only if its rating is in the set. For ordering, I look for the first selected option and map its position in the sort list to a comparator: 0 is date descending, 1 is helpful count, 2 is rating descending, 3 is rating ascending, 4 is date ascending, and 5 puts reviews with photos first. When nothing is selected (index -1), I fall back to newest first. The fallback comparator is named SortByDateDescendingOrder, which is not the same name as the one used for position 0. What sets the two apart is unclear, so I should check both.

I map by index rather than by option label so that localized text cannot break the mapping. The cost is that the order of the options list must match this table, so I need to verify that. The comparators are cast to Comparator<Review2> without a check, and I should confirm they actually compare Review2. A null list stays null. I also need to find out whether changing a star or sort selection re-submits the list, or whether it only takes effect on the next emission.

Tests should cover the rating filter with and without selections, each index mapping to its expected order, the newest-first default, and null input.